The database round-trip test leaks cursors. Its helper for reading back the single matching row hands an open Cursor to each model constructor (Customer, StorageArea, Product, Order, Transaction), and nothing ever closes it. In the test run this can trigger leaked-cursor warnings and keeps resources held longer than needed. I'd like every cursor the test opens to be closed reliably, including when the row-count assertion fails, while the assertions on each model stay as they are. The fix should also stop each call site from having to remember cleanup itself.

Right now the private helper `single(Uri, String, String)` queries the content resolver and asserts that exactly one row comes back. It then moves to the first row and returns the open Cursor. Each call site wraps the result in a model constructor, such as `new Customer(...)` or `new Order(...)`, and moves on. Nothing closes the cursor afterwards. Five cursors are leaked per run of the test, one per model, and if the count assertion fails, that cursor is leaked too.

The cause is that the helper's contract is "return an open cursor," and ownership passes to a caller that never takes responsibility. I could add `close()` after each constructor call, but that repeats the cleanup five times, is easy to forget for the next model, and still leaks when the assertion inside the helper throws. A better shape is for the helper to own the cursor's whole lifetime and return the finished model instead.

So I'll make `single` generic. It takes a `Function<Cursor, T>` that turns the positioned cursor into a model, and it returns that T. Inside, I'll open the query in a try-with-resources block, assert the count, move to the first row, and return `model.apply(cursor)`. Cursor implements Closeable, so try-with-resources closes it on the normal return, on an assertion failure, and on any exception thrown by the constructor. The call sites become `single(..., Customer::new)` and the like. That works as long as each model has a constructor that takes a single Cursor. The current code already calls `new Customer(cursor)` and so on, so those constructors exist. The alternative signature where the caller passes a lambda that closes the cursor would put the burden back on the caller, so I'm not doing that.

I'm relying on one assumption: each model constructor copies its values out of the cursor eagerly and keeps no reference to read later. If a model read lazily from the cursor, closing it before the assertions would break them. Given that the models expose plain getters like `getId()` and `getCustomerNr()`, eager copying is probably the case, but it's worth a quick look at the constructors. Another edge case is a null cursor from the resolver. Try-with-resources tolerates a null resource, but `getCount()` would still throw a NullPointerException, the same as today, so failure behaviour doesn't get worse.

For `java.util.function.Function`, I need to add the import. The test runs on Android, so the function interface and method references need API 24 or desugaring in the test build. I should confirm the project's minSdk or its Java 8 desugaring setting. Nothing outside this test file uses the helper, because it is private. The other queries in the test, such as `DBStorageArea.query` and `DBProduct.querySingle`, go through the project's own DB helpers and aren't affected.

As for what the test pins down, the assertions themselves don't change. Each model read back via the provider must still match the inserted id and fields: customer number, email, area name, product sale price, order total, and transaction product and quantity. The check that the provider returns exactly one row for each selection also stays. The only new guarantee is structural: the cursor closes before the model is used. If the suite keeps passing, that shows the models don't depend on an open cursor.